Several identifiers in the new-goods first-step activity have names that hide or contradict what they do. The flag that picks between creating and updating a product is called `secondTme`, yet it is true before the first save. Other examples are a map called `mapqww`, a drawable called `anger`, and a parameter called `str`. Anyone editing the save logic has to read the comments to avoid getting it backwards. I want these renamed so the names say what they mean, with no change in behaviour. The requests sent, the popup arrows and the create/update choice should all work exactly as they do now.

At present the activity holds a boolean, `secondTme`, that starts out true. `getProductID` reads it to decide the request type. When it is true the request sends type "2" and creates the product. When it is false it sends type "1" and, per the comment, the returned productId, so later saves update instead of creating a duplicate. The flag only becomes false when the save response has status "1". After that branch, edit mode (the `Myboolean` extra) overrides the result and always sends type "1" with `MyProductId`. The doc comment already says the field is "true until the first successful save". That is exactly the opposite of what `secondTme` suggests, and it is the main source of confusion.

Two fixes are possible. I could keep a "second time" idea and invert the logic, starting false and flipping to true. Or I could rename the field to match its current meaning. Inverting touches the initial value, the condition and the assignment, so each edit is a chance to slip. It also changes nothing for the reader that a good name doesn't. I'll rename it to `firstSave` and leave the initial value, the condition and the assignment to false untouched. The code then reads as "if this is the first save, create", which matches the doc comment.

The other names follow the same idea. `mapqww` is the empty parameter map passed to `LoadNet.getDataPost` in `initCity` for the primary-attributes request. `attributeMap` describes it, and it is assigned and used only there. `anger` is the `expand_hover` drawable applied to all four buttons when the popup is dismissed. The comment beside it calls it the collapsed arrow, so `collapsedArrow` fits. The `str` parameter of `allGoodsSetDataAndLisetner` is the label matched in the switch, such as "产品类型", so it becomes `label`. I'll leave the method name itself alone even though it is misspelled. It is probably called from several button handlers, and renaming it widens the change for little gain. That can be done separately.

Beyond the identifiers, the comments that mention the flag by name must change too. One explains that later saves send type "1" after the flag is false. Another warns that the edit-mode override must stay after that branch. Leaving them on the old name would undo the point of the change. The Chinese inline comments on the type values stay as they are.

I need to keep two edge cases exactly as they are. The flag must still flip only on status "1", so a rejected save is treated as a first save again next time. The edit-mode block must stay after the flag branch so it still overrides the type and productId. I'm only renaming, so neither ordering nor conditions move. I'll still reread those spots after editing. I also need to check the rest of the activity for any remaining reference to the old field names, which the compiler will catch anyway.

A test should pin down the request parameters from `getProductID`. A fresh activity sends type "2". After a response with status "1", the next save sends type "1" with the productId. After a response with any other status, the next save still sends "2". With `Myboolean` set, it sends type "1" with `MyProductId` whatever the flag says. Dismissing the popup should still reset all four buttons to the collapsed arrow. An unknown label passed to `allGoodsSetDataAndLisetner` should still show nothing.